Java code in the app calls AppContext as if it were a static utility, with calls like AppContext.getApplication(), isDebug() and setDebug(...), but the Kotlin object exposes no such static members, so those callers don't compile. Java code needs plain static access to the application, a context and the debug flag.

Today AppContext is a Kotlin object holding a lateinit application, a mutable debugMode and an init function. From Java, these are reachable only through the INSTANCE field, with generated getters. Java callers such as Epth5BaseFragment call AppContext.getApplication() statically, and probably other Java code expects getContext, get and the debug toggles too. I'll add @JvmStatic functions for these, and make init static as well. A static getApplication() would clash on the JVM with the property's own generated getter, and a static isDebug() would clash with an isDebug property getter. So I rename those getters with @get:JvmName to application and debug, which keeps Kotlin-side property access unchanged.

The Kotlin callers I touch, such as the init service, the SSL web client and the trust-manager provider, read and write debugMode directly instead of going through the Java-style wrappers. Every application accessor still throws UninitializedPropertyAccessException before init runs. A test should pin down three things: Java can call the static accessors, getContext and get return the object passed to init, and setDebug changes what isDebug reports.